AppDoctorUtils exposes several helpers with different names that all do the same thing. One callback held in an animated value is read through `readCallback`, `currentCallback` or `unwrapNws`, depending on the caller. Packed-float addition is `addPackedFloats`. Callers should use one consistent name for each operation, so readers can tell at a glance that the same thing happens everywhere.

In this coroutine two helpers come into play. The first is `addPackedFloats`. It adds `origin` to the scaled handle position, both held as packed x/y floats in a long, to get `startGlobal`. The second is `unwrapNws`. It pulls the current callback out of `pointerState`, which is then invoked with a `LifecycleEvent` wrapping `diff`. The name `unwrapNws` is unclear, and other call sites reach the same kind of callback through `readCallback` or `currentCallback`. I am settling on `unwrapCallback` and `addPacked`, and on `unwrapFloatValue` for float reads. Keeping the old names as aliases would leave the inconsistency in place. So I rename at every call site rather than add a new wrapper.

Each call only gets a new name. The arguments and the shift and mask work on the packed longs stay exactly as they are. So the grab-radius check, which compares against 24 dp or 2.5 times `minSize`, and the velocity update should behave the same. The other callers need the same edit: SettleAction, the selection and cursor handle listeners, PressureBrushDraw, ItemMoveListener, the deferred actions, ContentRenderer, ItemClickHandler and MultiActionLambda. I still need to check that the merged helpers really have matching semantics and signatures. A test should confirm that a drag starting within the radius still reaches the callback with the same `diff`, and that packed addition gives the same sums as before.